The feeder firmware upgrade screen does not tell the owner whether the feeder is up to date. Once the published firmware loads, the screen should show the "newest version" panel if the feeder already runs that version. Otherwise it should show the upgrade panel with both the current and the new version. Without this, owners cannot tell whether an upgrade is needed.

Right now `FeederUpgradeActivity.initView` only builds the `FeederPresenter`, and `onFirmwareLoaded` only calls super. So nothing decides between `llNewestVersion` and `llNeedUpgrade`, and `tvCurrentVersion` and `tvVersionDesc` are never filled in. The screen also has no idea of the feeder's own firmware version. That version has to come from the settings screen that opens this one. I'll read it from the intent's "bundle_name" bundle under the key "version". I'm assuming that is how the settings screen passes extras; I still need to check that it actually puts the version there.

In `onFirmwareLoaded` I'll compare `firmwareInfo.getVersion()` with the stored version using `TextUtils.equals`, which tolerates null on either side. A null `firmwareInfo` I treat as "latest", since there is nothing to offer and showing an upgrade would be wrong. A missing bundle leaves the version null, so any published version counts as newer. That is acceptable, though the current version would then read as "null". When an upgrade is needed, the two text views show the current_version and new_version strings, each followed by its version. A test should open the settings screen for a feeder whose version differs from the published one and check that the upgrade panel names both versions. It should also check that a feeder with a matching version shows only the newest-version panel.